The settings screen has fallen out of step with the code around it. The "has new version" label asks a separate version helper built from the app config whether an update exists, rather than the update checker that actually handles updates, so the two can disagree. The account callback and the post-settings city prompt use names that the account listener and app-config APIs no longer use. The row and dialog listeners have opaque single-letter names, which makes the screen hard to maintain. Please bring the activity in line so it builds and behaves consistently.

Right now the update row's label is chosen by calling AppVersionHelper.forConfig(appConfig.getAppConfig()).hasUpdate(). The row's click handler and the update flow already go through UpdateChecker, which the file imports. That leaves two sources for "is there a new version", and the label can show "check update" while the checker knows about a newer build, or the other way round. Asking UpdateChecker.getInstance().hasUpdate() makes the label and the action use the same source. It also lets me drop the AppVersionHelper import. I still need to confirm that UpdateChecker exposes hasUpdate as an instance method, and that it is safe to call this early in setup, before any check has run. Probably it just returns false until a check completes, and that gives the "check update" label, which is the right default.

The activity implements AccountListener, and its callback is still called onAuthResult. The account code now calls it onAccountRefresh. MineFragment's comments already refer to onAccountRefresh as its account callback. So I rename the override here and keep its body, which is a single call to updateLogoutVisibility. The comment near the logout row says visibility is checked again in that callback, so it needs the new name too. The signature stays (boolean success, int code), so nothing else in the method changes. I need to check that no other override in this class hierarchy still uses the old name. If one does, @Override will catch it at compile time, which is useful.

In the block that runs when settingsChanged is set, the code first clears the flag, then calls requestSettingsSync and then showChangeCityDialog. The app-config method is now showLocateCityIfNeeded. The new name suggests the condition check lives inside that method, so the activity keeps calling it unconditionally in the same place. The reset-then-sync order stays as it is.

The bulk of the work is naming. The listeners are SettingViewClickListenerS, T, F, H, K and J, SettingSwitchListenerA, and SettingDialogListenerB through E. Each one takes the activity and forwards to it, and the letters say nothing about which row or dialog they serve. I give each one a name after its role: check version, clear cache, font size, comment, refresh and bandwidth for the rows, and the matching mode dialog listeners for the choice dialogs. Renaming keeps the same constructor shape, so every call site here is a one-token change. I also update the javadoc on showFontSizeDialog so it names the new font size dialog listener. The notify switch's listener ends up named for push. That switch is bound to isShowAbstract, so the name is unclear for that purpose and I should check what the listener actually toggles before settling on it. The listener class files themselves have to be renamed alongside this, and any other references to them need to move too.

I am deliberately leaving behaviour alone. The clear-cache row still keeps its listener when it is hidden. The lenovo channel check still swallows exceptions. The font, refresh and bandwidth index bounds checks still compare with mode > length. These all deserve a separate look, but they are out of scope for a rename and alignment pass.

For testing, the most important thing to pin down is that the update label follows UpdateChecker: has_new_version when it reports an update, check_update otherwise. An account refresh should still toggle the logout row. Leaving the screen after changing a setting should still trigger a settings sync and the city prompt path. Each row should still open its own dialog, and choosing an item in each dialog should still reach the matching handler. A build alone catches most of the naming mismatches.